Signing up currently creates the account as soon as the personal-details step is saved, so new users never pick security questions or answers. Sign-up should continue to a security-questions step after the details, and the account should be created only there. The account must then accept the password the user chose when they sign in.

Today RegisterActivityStep2 encrypts the password with AES256_Password, stores it on createUserRequestNew, and sends createUser itself. When a connection is available it shows a progress dialog, reads the version name, subscribes on the io scheduler, observes on the main thread, and tracks the Disposable. RegisterActivityStep3 already sends the same shared request, but it first runs AES256_Password again on the password stored there and overwrites it. If step two hands off to step three unchanged, the password is encrypted twice. An account created that way would probably not accept the user's real password.

I will make step two stop sending and call RegisterActivityStep3.pushActivity(this). Step three stops re-encrypting, since step two's comment says encryption always starts from the plain value, even when Save is pressed again. It writes Q1, A1, Q2 and A2 from the two spinners and the trimmed answer fields, then sends. Step two's "User/Create" success and failure handling probably becomes dead code and needs a look. A test should run the full sign-up through step three with chosen questions and then sign in with the original password.